The provider branch that builds the object needing `app.executor` casts it to `LifecycleOwner` and passes that on as its background executor. The object behind `app.executor` is used as an executor everywhere else in this provider, so this branch probably fails with a ClassCastException when it is resolved. It should treat `app.executor` as an executor like the other branches do, so the dependency resolves reliably.

In one branch of `SwitchingProvider4`, `app.executor.get()` is cast to `LifecycleOwner` and stored as `backgroundExecutor`, right beside `app.workExecutor`, which is cast to `Executor`. The comment earlier in the file says `app.executor` is cast to `ScheduledExecutorService` in one place and to `ExecutorService` for ids 95 and 100. It warns that the supplied object must implement every cast type or that branch throws ClassCastException. An executor is very unlikely to be a `LifecycleOwner`, and the variable name says an executor is intended, so the cast is wrong. I'm changing it to `Executor`, which any `ExecutorService` satisfies. The other option is to make the supplied object implement `LifecycleOwner` too, but that would add an unrelated lifecycle contract to an executor.

I also need to update that comment. Where it names the type for id 91 it should say `Executor`, so it stays an accurate list of the cast targets. With the last `LifecycleOwner` use gone, the androidx import is no longer needed, and I'll drop it. The constructor this value is passed to probably needs checking to confirm it takes an `Executor` there. A test should resolve this branch and confirm it returns without a ClassCastException.